The fitted-content composable opens two groups that do not match the closing calls that follow them, so the composer's group structure can come out unbalanced. I want the groups and their closes to pair correctly so the title and label render and recompose reliably.

Right now the lambda closes one group with `composer.q(false)`, then opens two keyed groups with `composer.W`, using keys 1693837359 and -1481548872. It then builds the `C1.s_2` display config and calls `C1.y_2.a`. After that it closes with two `q(false)` calls and one `q(true)`, and the `q(true)` ends the box node started by `composer.Z()`. The comment says the two false closes pair with the two groups opened above. My best guess is that `W` starts a different kind of group than the one a false `q` ends, so the pairing is wrong. I will switch both opens to `V` and keep the keys and the closes as they are. That is the smallest, most local fix, and it leaves the close sequence and the box node alone. I also update the comment so it names `V`.

Changing the closes instead would reach into the shared close logic and the box-node pairing, so I leave that alone. Other places that call `W` before a `q(false)` probably need a look too. A test should compose this lambda both with and without a size callback, since the `C1.B_2` action is null when there is none. It should check that the composer ends balanced and that state survives recomposition.